When the app is already running with Home on screen and a deep link of the app's scheme arrives, the linked item's page never opens; the app just stays on Home. A link sent to the running app should open the linked item, as it does when the link launches or resumes the app.

Today MobileActivity checks for a deep link only in onResume. If deepLinkingEnabled is set and getIntent()'s data has the app's scheme, it sends the navigator back to root, where Home opens the linked item. onNewIntent already copies the incoming data onto this.intent so that check reads the latest link. But a VIEW intent delivered to a running single-top activity that is already resumed probably gets no onResume afterward, so the check never runs and the link is ignored. I'll pull the check out of onResume into a private helper. onResume keeps calling it, followed by resumeInstallCheck. onNewIntent also calls it, but only when the lifecycle is at least RESUMED, so a link that arrives while paused is still handled once by the coming onResume instead of twice.

The test should start licensed with deep linking on and wait for Home to finish loading. Then it sends links through controller.newIntent. A link to an unknown id ("none") must leave Home showing. A real id ("m-year-1") must end on a MovieSpringboardScreen whose title is "Yearly Rally".